In the special-offer area (the 特价专区 screen, with one page per flash-sale session), two things go wrong around pull-to-refresh. If a session page is torn down while its product request is still pending, the late answer still tries to update a page that no longer exists, which can crash the screen or touch dead views. If the request fails outright, for example because the server never answers, the page stays stuck on "正在刷新..." and never finishes. Late answers should be ignored quietly, and a failed refresh should still end so the user can try again.

SpecialActivity builds a ViewPager of session pages from the "miaosha" extra. At 12:30, with sessions 00:00, 10:00, 15:00 and 20:00, the 15:00 session on page 2 is running and pages 1 to 3 exist. Each page has a smartLayout wrapping an mRecyclerView of products. Pulling on it probably fires a request whose callback fills the adapter and finishes the refresh only on success. That suggests two gaps. The callback does not check whether its fragment is still attached before touching views, and the failure path does not call the refresh layout's finish. I still need to read the session fragment's request code to confirm where each of these happens.

The fix belongs in that fragment's callbacks. On any answer, if the fragment is no longer added or its view is gone, it returns early. On failure, it finishes the refresh (and load-more) the same way success does. I prefer guarding in the callback over cancelling the call in onDestroyView. A guard covers answers that are already in flight or already queued to the main thread, and it does not depend on how the network layer supports cancellation.

For the tests, the existing scenario and the new one share the same setup, so I am pulling the clock, intent and activity build into one open() helper. The new test first waits until page 1 shows 2 products and page 2 shows 3, so both pages are known to be loaded. While holding the Env.server lock, so the server cannot answer yet, it pulls to refresh on page 1 and removes that page's fragment, tagged "android:switcher:" + vp id + ":1", with commitNow. Releasing the lock lets the answer arrive after the page is gone, and Env.settle has to get through without a crash.

For the failure case, the test stops the server, pulls on the running page 2, checks that "正在刷新..." appears, then waits for "刷新完成". It restarts the server at the end so later tests are not affected. The pull uses refresh rather than load-more, since the refresh is the path that hangs. Other screens' paging tests change alongside, but this file only needs these two tests.